The side menu's edge-swipe opening is unreliable. Whether a touch that starts at the left edge (left 5% of the width, 20–80% of the height) begins a drag depends on where the previous gesture went down, not on where the current finger lands. So real edge swipes are sometimes ignored, and touches elsewhere can open the menu. Separately, the guard that should skip this handling when the call comes from a ScrollView never fires. Edge swipes should depend only on the current touch, and the ScrollView guard should work.

On ACTION_DOWN the check that sets dragging reads this.downX and this.downY. But those fields are written only later in the same method, after the gesture detector declines the down event. At the moment of the check they still hold the previous gesture's start point. The extra condition motionEvent.getX() - this.downX >= 0 compares the new touch against that stale point, so it adds nothing useful. I'll test the event's own getX() and getY() against the same bounds: x under 5% of the width, and y strictly between 20% and 80% of the height. I'll keep the debugEnabled exclusion. I'm deliberately not moving the downX/downY assignment earlier. Those fields are recorded only when the detector doesn't consume the down, and other logic probably relies on that.

Once we are dragging or a view is open, I also want a reliable start time and start x for every ACTION_DOWN, whatever the detector returns. So I'll record System.currentTimeMillis() and the event x into touchStartTime and touchStartX there. I still need to check that those fields are declared and see how the release or fling logic uses them.

The ScrollView early return scans stack frames with getClassName(), which returns fully qualified names. Comparing against the bare "ScrollView" can never match, so the name must be "android.widget.ScrollView". A test should check three cases: a down inside the edge band starts a drag even when the previous gesture began far from the edge; a down outside the band does not start one; and a call arriving through ScrollView returns early.